The `SehatColors` palette uses capitalised member names (`Ink`, `Mute`, `Red`, `Green`) that don't follow the project's Kotlin naming rules for properties. These names break the naming rules and stand out from the rest of the code. Rename the palette members to lowerCamelCase and update every screen that uses them, including the order card. Nothing on screen should change.

Right now the order card colours its ID line and total with `SehatColors.Ink`, and its creation date and payment label with `SehatColors.Mute`. The payment, auth, care-notes, stock and shop screens do the same, and all but care-notes also use `Red` and `Green` for errors, success messages and progress spinners. These members are colour values, not types, so Kotlin convention says they should be lowerCamelCase. Presumably a lint or style rule is flagging them, or we simply want consistency.

I'm renaming the members themselves inside the theme's `SehatColors` object, which still needs a look. Adding lowercase aliases next to the old names would only leave duplicates behind. Every reference has to move in the same change or the build breaks. That covers the card here, the other screens, the `inkColor`/`muteColor` helpers in auth, and probably further files I haven't opened yet. A project-wide search for `SehatColors.` with a capital letter will catch any stragglers. The colour values stay the same, so behaviour shouldn't change. A successful compile plus a glance at the screens, or existing screenshot tests if any, is the real check.